When the app is closed without logging out and a different account logs in, the account screen can still show the previous account's nickname. This is worst when the new account has no nickname at all. Both the main screen and the account screen should show the current account's nickname, or nothing if it has none, never a stale one.

When the getUserInfo result arrives, the main activity puts the alias into tvNikename, replacing the username that initAccountData() put there. It does not record that alias anywhere. The account screen shows the stored current-account nickname from GlobalPrefs first, before its own user-info request returns. So after an account switch it probably shows whatever the last writer left there, which is the previous user's alias. AccountManagerFragment also skips setText when the alias is empty, so a nickname-less account never replaces the stale text.

The plan is to have the main activity write the alias with putCurrentAccLikeName as soon as it gets it, empty or not. That keeps the preference in line with the logged-in account before the account screen opens. I also drop the TextUtils.isEmpty guard in AccountManagerFragment so an empty alias clears the view. The test logs in as Dee, then as an account with no nickname. It should wait for the main nickname view to be empty and for getGetUserInfo to be set, then assert that the account screen's nickname is "".